When the referral screen fails to load and the user taps retry, the retry always asks for the referral using the stored location ID. If the screen was opened without a real location, the retry fails again and the user is stuck on the error view. Retry should recover in both cases.

Right now the error button's click listener in displayError always calls viewModel.getReferralToShare(locationId). When the activity has no specific location, locationId holds DEFAULT_LOCATION_ID. The first load in that case probably goes through viewModel.referACoworker(), which resolves a delivery location and then calls getReferralToShare with location.deliveryLocationId. Retrying straight into getReferralToShare with the default ID skips that lookup, so it most likely fails again. I'll branch in the listener. If locationId differs from DEFAULT_LOCATION_ID, it calls getReferralToShare; otherwise it calls referACoworker. I would rather have the retry repeat the original entry path than add a fallback inside the view model.

Besides the fix, I'm moving the fade calls in this screen to extension-style calls on the views, such as binding.referACoworkerProgressBar.fadeOut(250L) { ... }, keeping the same durations and callbacks. That depends on those extensions existing, which still needs a look. The view model's ErrorMessage construction also needs updating to the renamed action parameter. A test should check that a retry with the default ID calls referACoworker, and that a retry with a real ID calls getReferralToShare with that ID.